Adding tables to a project's scope is a common operation, and nothing today confirms what happens when it is done more than once. When a second batch of tables is added to a project that already has some in scope, the new tables should join the existing ones rather than replace them. Any table that appears in both batches should be listed only once. Without a check for this, the scope could silently drop earlier tables or list duplicates, which would throw off discovery and anything else that reads the scope.

The existing test class for the project service checks how a schema's tables are counted when only some of them are in scope. Nothing covers repeated calls to addToProjectScope on the same project. The behaviour I want pinned down, feature F26, has two halves. Tables added later must sit beside those already in scope, and adding a table that is already there must not list it twice. I am putting this in as a test because that is the contract callers depend on. Whether the service implementation needs any change to meet it is something I still need to check.

The setup follows the pattern of the other tests. I open a sandbox client and create a DataSchema with three DataCollections and a Project through the change-tracking factories. Then I save, release, and collect the repository object ids. Next come two addToProjectScope calls whose batches overlap by one table: first rids 0 and 1, then rids 1 and 2. That single overlap exercises both the union and the deduplication.

For the assertions, I compare getAllTableRids against the set of all three rids, which catches a second call that replaces the first batch. Set equality alone cannot detect a duplicate, though, so I also assert that the list size is exactly 3. Each assertion fetches the scope freshly from the service, so the check reads the stored state rather than a cached object. I need the imports for HashSet and List. The raw List type matches the untyped style of the surrounding code.